RateOrderSectionModel_ still types its onRatingChange callback as the project-local c_2 and imports its view holder from app.click. The neighbouring Epoxy models are moving to the standard Kotlin Function2 for two-argument callbacks and to ViewBindingHolder from the holder package. Its builder interface, ManualQtyCallback, expects onRatingChange to take a Function2. The rating section needs to match both so the model and its builder agree and the module compiles against one shared callback type and holder.

Right now the model's setter, its getter and the equals comparison all use c_2 for onRatingChange, and the file imports ViewBindingHolder from app.click. The builder interface ManualQtyCallback declares onRatingChange(Function2) and returns itself from each fluent setter. So a setter that still takes c_2 no longer overrides the builder's method, and the @Override on it fails. I could keep c_2 and adapt inside the setter, but the sibling models such as PayInstallmentItem_ and AddToCompareButtonEpoxyModel_ drop their local callback types for Kotlin's function types outright. Following that keeps one convention and avoids wrapper objects that would break equals. So I retype the setter, the getter and the two locals in equals to Function2, swap the pl.c_2 import for kotlin.jvm.functions.Function2, and point the holder import at holder.ViewBindingHolder.

The field in RateOrderSectionModel, the Kotlin or Java superclass, probably has to become Function2 as well, or the assignment will not compile. I still need to check that, and check every caller that passes a c_2 instance. Equality stays reference-based through equals. So a fresh lambda on every rebuild still makes the models differ, and that behaviour is unchanged. A test should pin down that the setter stores the given Function2, that the getter returns the same instance, and that two models holding the same callback compare equal.